The WeChat login helper, like several other screens, calls utility methods through short names that say nothing: a_2.P() to get the current activity, ToastUtils.S for toasts, and LogUtils.l and LogUtils.o for logging. Readers cannot tell what these calls do without looking elsewhere, and they may not match the utility library's documented API. The login flow should call the library's named entry points instead: getting the top activity, showing a short toast, and logging at debug or error level. What the flow does must not change, including the messages, the order of steps and when the HUD closes.

The helper currently passes a_2.P() as the activity to WeChatLoginObserver and to isInstall. It shows "未安装微信客户端" with ToastUtils.S and returns before any HUD exists. In the auth listener, onComplete logs the platform map with LogUtils.l only when LocationState.isUpdated() is true, onCancel logs the action with LogUtils.o, and onError toasts throwable.message with ToastUtils.S. The names a_2, P, S, l and o are unclear. From how they are used, they probably stand for the top activity, a short toast, a debug log and an error log. I plan to switch them to ActivityUtils.getTopActivity(), ToastUtils.showShort, LogUtils.d and LogUtils.e.

I am doing a one-to-one rename and not wrapping these calls in a local helper. The library already has these named methods, and a wrapper would just hide them again. The same swap is needed in the other places that use the short names: WeChatAuthHelper, VideoViewActivity, RiverDetailViewModel, LightSharePopup (where PermissionUtils.e also becomes SimpleCallback), TodoEditViewModel and probably more. Without all of them the project will not build consistently. I am leaving hud.k() and hud.E() alone. Their names are also unclear, but they belong to the HUD type, which is outside this work.

The behaviour has to stay identical. The not-installed check must still return before the HUD is created. hud.k() must still run first in onComplete, onCancel and onError. The map must be logged only under the LocationState flag. Missing unionid and the other keys must still become empty strings. onError still toasts throwable.message, which may be null, so I need to check how showShort handles a null argument. Tests should cover that a missing WeChat app shows the toast and starts no request. They should also check that cancel and error each close the HUD exactly once, and that the login request receives the top activity.